Key handling in the game canvas is inverted. When a key goes down, the current screen is told it was released, and when the key comes up, the screen is told it was pressed. Menus and battle input therefore react at the wrong moment, or not at all. Screens should get the key-press event on key down and the release event on key up.

In GameCanvas, keyPressed updates lastKey and then calls currentScreen.onKeyReleased(keyCode). keyReleased clears the mask bit from heldKeys and then calls currentScreen.onKeyPressed(keyCode). The held-key bookkeeping is correct, but the two callbacks to the screen are crossed. Any screen that acts on onKeyPressed fires only when the key is let go, and release logic runs on the press. The fix is to swap the two calls so that each event goes to its matching callback. I don't want to compensate inside each screen, because that would spread the bug further.

Other fields and methods in BattleCanvas, Fonts and related classes are being renamed at the same time, so this file has to follow. pauseGame now reads BattleCanvas.screenMode and writes menuWasOpen instead of menuState and previousState. paint calls smallFont.applyFont instead of draw. Screens that may have been tuned to the inverted order still need a look, probably the battle and menu scenes. A test should pin down that a key-down event reaches onKeyPressed with the same keyCode, that a key-up event reaches onKeyReleased, and that heldKeys still clears on release.